Switching away from the video recording mode and back again causes trouble at the shutter. Each time the mode is activated, another pre-capture handler is registered on the same capture flow. Those handlers then pile up. Also, when a capture is refused because recording is not idle, the handler cancels the promise but still adds capture parameters and marks the promise done. The recording mode should register its handler once per initialization. A refused capture should add nothing and finish nothing, and the idle check should reflect the flow's real state.

Today `VideoMode2.active` calls `adapter.activateMode` and then unconditionally calls `addPreCaptureHandler` on `this.mode.getCaptureFlow()`. `init` builds a fresh `VideoRecordMode`, but `active` can run many times between inits, so repeated activations stack duplicate handlers on one flow. I'll track a `preCaptureHandlerAdded` boolean. `init` resets it to false, since a new `VideoRecordMode` has a new flow. `active` sets it on the first registration and returns early on later ones. The early return sits after `activateMode` and the shutter-drawable access, so those still run on every activation. I considered removing the handler on deactivate, but there is no handle kept to remove it, and a flag is simpler.

Inside the handler, when `getRecordState()` is not IDLE, the code cancels the promise and then falls through to `addCaptureParameters` and `promise.done()`. That is contradictory, and the existing comment even documents it. Adding a return after `cancel()` fixes it, and I'll rewrite the comment to match.

`VideoRecordMode.getRecordState` returns a cached `recordState` field. That field can go stale relative to the flow. I'll have it ask the `CustomRecordFlow` directly when `captureFlow` is one, and fall back to the field otherwise.

`EpVideoMode` and `EpGifMode` share this pattern, so they need the same three fixes. Tests should check that activating twice after one init registers exactly one handler. They should check that re-init followed by activate registers a new one on the new flow. They should also check that a non-IDLE state cancels without adding parameters or calling `done`.